The screen-setup hooks every activity overrides have misleading names. The hook named onSaveState saves nothing; it attaches click and check listeners. Its bundle is the incoming saved state, not an outgoing one. onCreate2 and onResume2 do not match what their bodies do. Anyone writing a new screen, or reading the main activity next to the real onSaveInstanceState, is easily misled. Each hook should be named for its job, with behaviour unchanged.

In BaseMainActivity, onCreate2 loads the current user, builds the RoleHandler and restores the tab from the saved bundle. onResume2 is empty. onSaveState only calls tabGroup.setOnCheckedChangeListener. That last one sits beside the genuine onSaveInstanceState, which writes "tag" and "tabIndex", so the two names suggest an overlap that does not exist. The ViewLifecycle interface has the same mismatch: it declares onSaveState with an outState parameter, and its createView comment says the bundle comes through onSaveState. The fix is renaming, not restructuring. The hooks become setupViews, initState and bindListeners, and the last one takes savedInstanceState. I keep the bodies and the order BaseActivity calls them in as they are, though I still need to confirm that order in BaseActivity.

Because these are interface methods, every implementer has to be renamed at the same time or the build breaks. That covers the login, launcher, web, player, picture viewer and select-role activities and any others. The separate setupListeners hook, which actually shows data in AccountSkipActivity and PicViewerActivity, becomes showData for the same reason. In this file the comments in onDestroy and onSaveInstanceState mention onCreate2 and need updating. The actionReceiver null check stays. For testing, the main screen should still restore its tab after recreation and still react to tab changes.